Field names in the host90 activity don't say what the fields hold. The PayloadHandler passed to acceptConnection is called connectionCallback, which suggests a lifecycle listener. The names should reflect their real roles, matching the other activities, so the connection code is less confusing to read and maintain.

Right now, when the user presses the accept button (type 0), HostDialogListener casts owner.owner to host90 and passes context.connectionCallback to acceptConnection. That field is really a PayloadHandler. The ConnectionLifecycleListener in the same activity is called discoveryCallback, so the two names look swapped or misleading. I am renaming host90's handler to payloadHandler, and bingo75 and Ticket get the same name. That way every dialog listener hands the same field name to acceptConnection. Calling it something like payloadCallback would break that consistency.

This file only needs its field access and its class comment updated. The cast and the reject path stay as they are. Other renames in host90, such as discoveryCallback to connectionListener, probably have other references, for example where startAdvertising is called, and those still need a look. There is no change in behaviour, so compiling is the main check. An accept should still route payloads to host90's handler, built with mode 2.